The post-publishing test only checks that the post goes through and that its uploaded files can be fetched from the test server. It never checks that the user can then find the post. The test should also confirm that the new post shows up in the user's "my content" screen, opened as the home page opens it, so a broken listing gets caught.

Today the test in PostActivityTest publishes a post, then checks each uploaded file by requesting its "/files/" URL and asserting a 200 response. That covers the upload path but not what the user sees next. A post that is stored but never returned in the user's own list would still pass. I want to extend this same test rather than write a new one, because the server state it just created is the point of the check.

After the file checks, I build MyContentActivity through Robolectric with a plain Intent, the same way the home page probably launches it. I then let TestServer idle long enough for the list request to finish. The post list sits in a MyContentPostFragment that is a child of the activity's top-level fragments, probably inside a pager, so I flatten their childFragmentManager fragments and take the single instance. I read its R.id.list RecyclerView and assert that the NewsAdapter's news contains an item whose realPostContent content equals the posted text. That needs imports for RecyclerView, NewsAdapter and the two mycontent classes.